The helper class that builds the confirmation dialog, the no-internet dialog and the styled toast still casts every `findViewById` result to `TextView` or `Button` by hand. With current SDK and compile settings those casts are redundant, and the IDE and lint flag each one as noise. Please clean up these lookups so the class reads like modern Android code and the warnings go away. Nothing visible should change: the same views, text, colours, animations and click handling. The goal is a quieter, easier-to-read file that doesn't distract from real warnings.

The dialog helpers in `AppUtils` fetch views with `dialog.findViewById(...)`. The confirmation dialog gets `title`, `message`, `negative` and `positive`, and the no-internet dialog gets `btninternetcancel` and `btninternetok`. The toast helper looks up `android.R.id.message` on `toastApp`. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. On the API levels this project probably compiles against, `findViewById` is generic and the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant.

The fix is to drop the cast and keep each variable's declared type, so inference picks the right type. I'm not changing any types, switching to view binding, or adding null checks. Those would change structure or behaviour, and this task is only about readability. View binding is probably the better long-term direction, but it needs build configuration and touches layouts, which is out of scope here. One thing to confirm is that `Dialog.findViewById` and `View.findViewById` are the generic form for the compile SDK in use, which is probably 26 or newer. If they aren't, removing the casts breaks compilation. The odd extra spacing in declarations like `TextView   title` is untouched.

Runtime behaviour is the same. A type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null followed by the same NPE on first use. No other files need edits. There is no useful new unit test. The check is that the project compiles and the redundant-cast warnings disappear. A quick manual run of both dialogs and the toast should show the same text, colours and button behaviour as before.